In the property editor rows, a district exception can only exist under a client exception, and the rows do not enforce this. Double-clicking the district field when the property has no client exception goes straight to the "create it?" prompt and then fails. The failure ends up in the generic exception handler instead of giving the user a clear message. Also, when a client exception is removed, the district field keeps showing and allowing edits to an exception that no longer exists. The district field should ask for the client exception first, and it should clear and lock itself once the client exception is gone.

In boolPropRow, double-clicking the district field with no eccezDistretto immediately asks whether to create one. Creation hangs the new district exception under eccezCliente. When there is no client exception, the attempt fails and lands in the catch block, which hands it to hiTechCont.getlCmmMtd().handleException. The comment there even treats a missing client exception as just another failure. The removal path is also incomplete: removing the client exception calls prop.removeEccezioneClienteBool and nulls eccezCliente, but eccezDistretto still points at the district exception that was removed along with it, and jTxtDistrettoValue stays filled and enabled.

I'll check eccezCliente at the start of the district handler. If it is null, I show a warning dialog telling the user to create the client exception first and return before the create prompt appears. I prefer this to relying on the catch block because the user gets a clear reason and nothing is left half-built. On client removal I also set eccezDistretto to null, empty jTxtDistrettoValue and disable it. The same two fixes go into intPropRow and strPropRow so all three types behave alike. The catch comment should stop mentioning the missing client exception. I'm also making prop package-visible. A test should double-click the district field on a bool, int and string row that has no client exception, and expect a WARNING_MESSAGE dialog with the district field still disabled afterwards.